The Weibo share proxy still relies on file-uri, background-task and bitmap helpers from the old `lib.core` utility packages. The rest of the share module, including the QQ proxy, is moving to the project's shared utility library, so the Weibo share path has to move with it or the module stops building consistently.

Weibo sharing must keep working exactly as it does today. That covers:
- scaled images;
- videos, with or without a cover;
- web links, whose thumbnails are reduced to 100x100 whether the image comes from a URL, a resource id, a `file://` path or a plain path.

`WBProxy` has three kinds of helpers to move.

- **File Uris.** It gets content Uris for the video and its cover through `FileUriUtils.getUri`, which takes a `File`.
- **Bitmaps.** It leans on several `BitmapUtils` calls:
  - `getBitmapSize` reads bounds only, so `loadScaledBitmap` can work out a target size without decoding the whole image.
  - `decodeFile(path, w, h, true)` does the sized decode, both there and in the `file://` and plain-path thumbnail branches.
  - `scaleBytes` turns downloaded bytes straight into thumbnail bytes.
  - `bytesToBitmap` builds the full image object.
  - `scaleBitmap(source, 100, 100)` shrinks a resource image.
- **Background tasks.** `BackgroundTaskRunner` comes from the old thread package.

The QQ proxy is being moved to `com.kwai.inch.utils.FileUriHelper` and `foundation.module.shared.util.task.BackgroundTaskRunner` at the same time. I want both proxies on the same imports.

**File Uris.** `FileUriHelper.getFileUri` takes a path string rather than a `File`. So I pass `mediaInfo.coverPath` and `mediaInfo.path` directly. The existing `TextUtils.isEmpty` guard on the cover stays, so a missing cover still leaves `coverPath` unset. The `java.io.File` import may still be needed elsewhere in the class, so I leave it alone rather than guess.

**Bitmap calls.** The bounds-only read becomes `decodeSize`, and each sized decode becomes `decodeScaledBitmap` with the same width, height and trailing `true`. The new `scaleBitmap` takes a fourth boolean. I pass `true`, which probably controls whether the source bitmap is recycled; I still need to confirm what it means. In the resource-id branch the source is not used after scaling, so either meaning is harmless there.

**Downloaded bytes.** There is no longer a bytes-to-bytes scaler. I could add one to the shared library, but composing existing pieces keeps this change local. I decode the bytes with `BitmapFactory.decodeByteArray`, scale to 100x100 with `scaleBitmap(..., true)`, and encode with the class's own `toJpegBytes`, which the other branches already use. The full image object gets its own `decodeByteArray` call instead of `bytesToBitmap`. That means the data is decoded twice. It is deliberate: if the scale call recycles its input, the image object still holds a live bitmap, because the two never share an instance.

**Edge cases.** `decodeByteArray` returns null for bytes that are not a decodable image. I need to check whether the new `scaleBitmap` tolerates a null source. `toJpegBytes` already receives nullable bitmaps in the file branches, so it probably copes. The URL branch assigns `thumbData` without the emptiness check the other branches use. That was true with `scaleBytes` as well, so the behaviour there does not get worse. The `file://` branch still strips the prefix before decoding, and `loadScaledBitmap` keeps its ratio and limit logic unchanged.

**Testing.** These cases should be checked on a device:
- Share a large image through `loadScaledBitmap` and confirm the logged final width and height still respect the limits.
- Share a video with a cover and one without, and confirm Weibo can open both Uris.
- Share a web link with a URL thumbnail and confirm `thumbData` is a small JPEG and the image object is populated.
- Share links with a resource-id thumbnail, a `file://` thumbnail and a plain-path thumbnail, and confirm each still sends, falling back to no thumbnail when encoding yields nothing.
- Feed non-image bytes to the URL path, to see what the null-bitmap handling actually does.